The logging and date-time helpers used in the splash screen are awkward to call. Logging is an extension on String, and the minutes-difference helper is a free function that takes two date-times. They should read naturally: logging as a plain call taking the message, and the minute difference as a method on the earlier time. This keeps call sites consistent with the reworked utility API.

Right now SplashScreen logs the old-user ping with `"...".myprintln()` and checks session age with `minutesDifference(loginTime.value!!, LocalDateTime())`. The shared helpers are being reshaped elsewhere, so that `myprintln` takes the message as an argument and `minutesDifference` becomes an extension on the date-time type. These call sites probably no longer compile against that reshaped API, so I have to update them here.

Behaviour must not change. The message text stays `theolduserlogin:::` followed by the ping value. For the time check, the receiver has to be `loginTime.value!!` and the argument `LocalDateTime()`, so the subtraction keeps the same direction and the `< 30` threshold for the offline-session branch means what it did before. The `!!` stays as it is.

Other callers of both helpers across the project still need a look, because swapping the argument order would quietly break the 30-minute logic. A test should pin that a login 29 minutes ago counts as under 30 and one 31 minutes ago does not.